Stop and end-trip work-day actions that are saved while the location is still unknown never make it out of the pending queue. When the queue is reloaded after a restart, the missing coordinate breaks the rebuild. Before that, building the request body fails on the null coordinate. Such actions should survive storage and be sent like the start request, with an unknown coordinate going out as null, so the user's action is not lost.

When getListRequestPending rebuilds the queue, it reads latitude and longitude with getString for both WORK_DAY_SEND_STOP and WORK_DAY_END_TRIP. Gson leaves a null property out when it writes, so a stop or end-trip queued without a fix has no such key. getString then throws JSONException, and the queue cannot be restored. I read both coordinates with optString and a null fallback, so a missing key comes back as null and the nullable constructor parameters receive it as is. The other fields stay on getString/getInt/getLong because Gson always writes them. The KDoc needs the coordinate exception added to its "missing field throws" rule.

Making the reader tolerant is only half the fix. RequestPostStopTripWorkDay and RequestPostEndTripWorkDay force-unwrap latitude and longitude in parseParams. Those have to change to toString so a null is sent as the text "null", the way the comments say the start request already handles it. motivo stays force-unwrapped. I could have dropped null-coordinate requests at save time instead, but that would silently lose a real action. A test should save both request types with null coordinates, reload them and see that the coordinates are null and the objects are intact. It should then check that the built body carries "null" for each coordinate.